When the ship type filter changes, the order list should start over from the first page, so results for the new filter replace the old list. The helper classes that handle load responses and the filter panel animation also need to finish loading and reset paging from outside the fragment.

Today `onLoadFinished` in `OrderListFragment` is private. It clears `loading` and dismisses the activity's loading indicator, so the separate callback and listener classes cannot end a load themselves. Nothing lets outside code reset `page` either. A filter change therefore has no clean way to restart from page 0. Without that reset, the next `loadData` probably continues from the current page and mixes the new filter's results into the old ones.

I will keep `onLoadFinished` private and add a static `finishLoading(fragment)` wrapper. That matches what `OrderShipListFragment` and several of the other fragments are getting. I will also add a paging reset, plus a reload that sets `page` to 0 before calling `loadData`. Setting the page first matters because the response then replaces the list instead of appending to it.

The reload does not check `loading` itself. Its callers probably need to guard against a load that is already running, the way the depot refresh listener does. That still needs a look.

The filter panel animation will now use `TabAnimationListener`, built with the same `(this, visible)` arguments. I need to confirm that its constructor accepts this fragment and a boolean.

A test should pin down three things:
- After a filter change, `page` is back to 0 and the list is replaced, not appended to.
- `loading` is cleared on the success path.
- `loading` is also cleared on the failure path.